The filter configuration data source does not build or run against the real Room, Kotlin coroutines and Flow libraries the app ships with. It imports look-alike types such as `base.Unit`, `coroutines.Continuation`, `flow.Flow`, `room.*` and `sqlite.*`. It also calls into an unrelated ads class, `XT`, to run its query and its write, and it reads entity fields directly. The DAO should work on the standard Room runtime, and its write method should match the data source contract it implements. Saving and observing the single filter configuration row must keep working, since the filter screen depends on it.

Today `FilterConfigurationDao` builds an `EntityInsertionAdapter` whose `bind` writes seven columns. It binds `entityId` and `minCategoriesSelected` as longs. It binds title, subtitle and the two action labels as strings, or as SQL NULL when they are null. The quantity subtitles list is always serialized through `GsonConverter` and bound as a string. `getFlow` acquires a zero-argument `RoomSQLiteQuery` for "SELECT * from filter_configuration" and hands it, with the table name, to `XT.b`. The write path wraps the adapter call in a `Callable` and passes it to `XT.c`. The problem is what the code depends on. `XT` sits under `com.google.android.gms.internal.ads`, and what it does is unclear. Unit, Continuation, Flow and the Room/SQLite types come from packages that do not match the libraries the app uses. The sibling DAOs in the ads and entry point packages are moving to `androidx.room`, `androidx.sqlite.db`, `kotlin` and `kotlinx.coroutines.flow` in the same pass, so this one has to follow.

The fix is to point every import at the real library types. `XT.b` becomes `CoroutinesRoom.createFlow` with the same database, the same `false` transaction flag, the same table names and the same callable. That keeps the re-query-on-table-change behaviour. `XT.c` becomes `CoroutinesRoom.execute`. I pass `true` for the transaction flag, so the insert runs inside a transaction as Room normally does for writes, which is what the sibling `RetractableConfigDaoImpl` does as well. I could try to keep a thin wrapper that mimics `XT`. That would only hide the dependency, and the other DAOs are clearly going straight to `CoroutinesRoom`.

`RoomSQLiteQuery.Companion.acquire(0, sql)` has the arguments in the wrong order and goes through a companion. The Java-facing static on `RoomSQLiteQuery` takes the SQL first and the argument count second. I keep the count at zero because the query has no placeholders. The `queryPool` reference stays as it is.

The entity is probably a Kotlin data class, so Java code reaches its fields through getters: `getEntityId`, `getMinCategoriesSelected`, `getTitle`, `getSubtitle`, `getQuantitySubtitles`, `getLeftActionLabel` and `getRightActionLabel`. The other DAOs are switching to getters the same way. The binding order and the null handling must not move, because the placeholder indexes follow the INSERT column order.

The overriding write method is currently `insert`. Its `@Override` only compiles if `DataSource` declares that name. The interface probably names it `fetch`, so I rename the method to match, keeping the entity and `Continuation<? super Unit>` parameters. I still need to check `DataSource` and every caller in the repository layer, since anything calling `insert` on this type has to move too. I also need to confirm the `FilterConfigurationQuery` callable compiles against the new `RoomSQLiteQuery` and cursor types.

For edge cases, null title, subtitle and labels must still bind NULL. An empty or null quantity list still goes through Gson and lands as a string in column 5, never as SQL NULL. A test should run against an in-memory Room database. It should write an entity with some null optional fields and a non-empty quantity list, then collect the flow and assert the row comes back with the same values. It should also write a second entity with the same id and check that the flow emits the updated row, which confirms the insert and the table observation both work on the real runtime.